The cancellation-reason list tells its two row kinds apart only by the bare numbers 1 and 2. These appear both where the items are built and in the adapter that picks layouts. A reader can't tell which number means an ordinary reason and which means the editable "其它" row, and the two places can drift apart. The row types should be clearly named and defined once.

Right now ReasonforcancellationAdapter registers item type 1 with item_reasonforcancellation and type 2 with item_reasonforcancellation_zidingyi. In convert it switches on holder.itemViewType using the same literals. CancellationActivity builds the list with ReasonforcancellationMultipleItem(1, item) for each fixed reason and with 2 for the trailing "其它" entry. Nothing ties the activity's numbers to the adapter's. A typo in one place would quietly give a row the wrong layout or send it to the wrong convert branch.

I'll give ReasonforcancellationMultipleItem two named constants, ORDINARY_REASON and CUSTOM_REASON, keeping the values 1 and 2. Because the values don't change, the registered layouts and the branch behaviour stay the same. Keeping the constants on the item class rather than the adapter lets the activity and the adapter share one source. The adapter's init, its when branches and the activity's list construction all move to the constants.

The "其它" entry must still be added last, because the Next handler reads it by index. I'm not changing that order. Any other place that builds these items should probably be checked for leftover literals. A test only needs to confirm that each constant still maps to its layout.